The notification polling code in the boot service is cluttered with throwaway local variables. There are callback references that are read into locals and never used, and log messages that are built into temporary strings just to be passed straight to the logger. All of this makes NotificationInfoListener and the related classes harder to read and review. I want these listeners, the polling thread, the forwarder and the notification builder tidied up. Logging, parsing and callback behaviour must stay exactly as they are.

In NotificationInfoListener, onFailure copies this.callback into a local and then only logs. In the success path there are two more copies of the callback that nothing reads: one when the parsed JSON array is empty, and one in the else branch for a null or empty response. Each debug or info message in the success path is first stored in a str1, str2 or str3 local and then passed to Logger. None of these locals has a side effect. Reading a field into an unused local does nothing, so the unused callback locals can go, and the now-empty else block with them. Each message can be built inline in the Logger call.

I'm keeping the control flow itself untouched. The substring between the first '[' and the last ']', the issueTime tracking in l1, the single onList call followed by return, and the catch of JSONException or IndexOutOfBoundsException all stay as they are. That means the empty-array and empty-response paths still fall through without calling the callback, just as they do today. Whether that is right is a separate question, not something to change during a cleanup. The same treatment fits IntervalResponseListener, NotificationThread, NotificationForwarder, BootService.showNotification, and the result temporaries in PhoneInfo.

A test should confirm unchanged behaviour. A response with a non-empty array should produce one onList call, in the same order as the array. An empty array or an empty string should produce no callback. A malformed response should be caught without throwing. The exact log text should stay the same.